The hybrid WebView currently loads every kind of insecure (HTTP) subresource on HTTPS pages, scripts included. Pages should still show plain-HTTP images and similar passive content, but not run HTTP scripts. Failures when notifying the page bridge should also stop vanishing silently.

On Lollipop and above, the settings setup assigns the raw value 0 to mixedContentMode. That value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP scripts, iframes and images all load inside HTTPS pages. I want the WebView to keep passive mixed content and refuse active content. MIXED_CONTENT_COMPATIBILITY_MODE does that. NEVER_ALLOW would probably break pages that still pull images over HTTP. I'll use the named constant from WebSettings, not a magic number, and fix the comment, which claims everything is allowed. Pages that depend on HTTP scripts will lose them. That is the intent, but it is worth checking which pages the app actually loads.

Separately, the try/catch around the loadUrl call that calls window.SFAppBridge.notify has an empty catch. A failed callback leaves no trace. Printing the stack trace at least makes it visible. A test should confirm that passive images still load, that HTTP scripts do not, and that a notify failure is logged.